Setting `vcsAutoVersion.versionTagPrefixes` in a build script currently has no effect on the project version. The plugin ignores it, so a tag such as `release-3.1` is not recognised. The version should honour whatever the build script configures on the extension. Otherwise the setting is useless.

Right now VCSAutoVersionPlugin creates the extension and then, still inside apply, asks the VCS service to calculateVersion(extension) and assigns project.version. The plugins block runs before the rest of the build script, so any assignment to the extension comes too late. A comment in the code already admits this. The fix I want is to defer the calculation with project.afterEvaluate. By then the script has configured the extension. I'll keep the existing behaviour inside that block: a missing VCS service leaves the version untouched, a suffix adds -SNAPSHOT, and the info log line stays. The stale comment gets replaced.

One side effect is that project.version is only set after evaluation. Anything in the build script that reads it eagerly would probably see the old value, so that is worth checking. The test should add `vcsAutoVersion.versionTagPrefixes = ['release']` to the generated build.gradle, commit, tag `release-3.1`, and assert that the show task prints 3.1.